The EVAC schedule settings screen (frmEVACSet22) crashes before it does anything useful. It throws on open, on resume, when a selection comes back from the picker, when the switch is tapped, when the hour/minute wheels move, and when saving. So users cannot view or change these settings at all. The same fault hits other settings screens and the loading dialog. The screen should open, show the stored values, track edits, enable the confirm button only for valid changes, and return the updated settings to the caller without throwing.

Almost every method in frmEVACSet22 branches on `Integer.parseInt("")`. That call always throws NumberFormatException, because an empty string is not a number. None of these guards ever reaches either branch. This covers onResume, the setup that reads the type extra and copies `settingsData` into `valuesSnapshot`, the handler for returned data, refreshState, isDataValid, the switch's click listener, the arrow rotations, wheel showing, hiding and syncing, updateSummary, setWheelValues, save, refreshUi, showStatus and canSave. The first of them to run takes the activity down. That is why the screen is unusable rather than merely wrong.

Reading the guards, each is meant to be a constant test that always picks the real path. The `!= 0` forms have a dummy value in the true arm: null, 256, 1 or false. The actual value, such as `settingsData`, `contentPanel`, a `SettingsStore.getField` result or a wheel's current item, sits in the false arm. The `== 0` forms wrap the statement that must run, such as assigning `type`, fetching resources, `setContentPanel(panel)`, `setFillAfter(true)` or setting the hour wheel's visibility. All of them want the parsed value to be zero. Changing the literal to `"0"` gives exactly that. Each `!= 0` test becomes false and takes the real operand, and each `== 0` test becomes true and runs its body.

I could instead strip the conditionals and write the direct expressions. That would read better. But the same pattern runs through frmEVACSet20, frmEVChargeSet12, LoadingDialog and more, and rewriting each expression by hand across all of them invites slips, like swapping an arm or dropping a statement. A literal change per call site is mechanical, easy to review, and keeps control flow exactly as written. Cleaning up the guards can come later on a screen that at least runs.

A few spots need care. In syncWheels, `updating = Integer.parseInt("0") == 0` now sets `updating` to true. That is the intended re-entrancy flag, since the method returns early when `updating` is already set. In save, the ternary that chooses the activity for `setResult(22, intent)` must resolve to `activity` and not null, and with `"0"` it does. I leave the empty string arguments to `u0_2.b` and `StringDecoder.decode` alone. Those are not parse calls, so this fix has no reason to touch them. Whether they yield the right extra keys still needs a separate look.

The same fix has to reach every other file that parses an empty string: the range checks in frmEVACSet20, the charge panel's listeners and animators in frmEVChargeSet12, and LoadingDialog's show and setLayout paths. Several of those also assign `""` to local text variables next to the parse calls, and those are updated to `"0"` as well. A project-wide search for `parseInt("")` should confirm nothing is missed, since one leftover brings the crash back on its path.

Tests should launch the screen with a settings byte array and a type extra and assert that it reaches the resumed state without an exception. Right after launch, isDataValid should return false, because the first three bytes still equal the snapshot. After changing field 1 to a nonzero value, with hour not 31 and minute not 7, it should return true and the confirm button should be enabled. Saving should finish the activity with result code 22 and an intent carrying the settings data and type. Toggling the switch should write 1 or 2 into field 4 without throwing.